The test for channel 118 (nganlugong) checks that PopSDKApi.sdkWebPay opens a checkout and shows no toast. It never checks what the checkout sends to the payment server. The test should also confirm that the web view posts to the sandbox checkout endpoint, with a body that carries the pay, game and app ids, the product and the platform. That way a broken order request gets caught.

Today nganlugongOrdersForChannel118AndTheCheckoutNeedsABrowser logs a guest in and calls PopSDKApi.sdkWebPay(game, "gem_60", "118"). It then waits on a condition and asserts that no toast appeared. Nothing inspects the request the checkout WebView makes. Under Robolectric the stock ShadowWebView does not expose what was posted in a way this test can read. So I will give the test its own small shadow: a static nested class that extends ShadowWebView, marked @Implements(WebView.class). Its @Implementation of postUrl stores the url and decodes postData into a string. The shadow is applied only to this test through @Config(shadows = ...), so the other tests in the class keep the default WebView behaviour.

The assertions should pin down the exact sandbox checkout URL. For the body I would check that it contains "pay_id=118&game_id=27&app_id=1001" and ends with "&product_id=gem_60&platform=1". Matching the whole body exactly would be brittle, because the middle probably holds per-order or per-session values. The captured values sit in static fields, so they could carry over between tests. Only this test reads them, and it reads them after its own post, which is probably fine. Still, if another test starts using the shadow, I should reset the fields first. I also need the WebView, Config, Implementation, Implements and ShadowWebView imports.